GYActivity is cluttered with noise that makes it harder to read. Several methods create a throwaway `Context context = this` only to call inherited Activity methods through it. The exit dialog casts its lambdas to DialogInterface.OnClickListener for no reason and names its builder's context as `GYActivity.this`. onActivityResult has parameters called i, j and intent, and a layout-params variable carries an unclear `local` prefix. I want this cleaned up so the file reads like idiomatic Android code. Nothing should change in behaviour: the same names, version values, dialog and layout.

Today getAppName, getAppVersionCode and getAppVersionName each start by assigning `this` to a local Context. They then call getApplicationInfo, getResources, getPackageManager and getPackageName through that local. The activity is already a Context, so the local adds a line and a name without meaning anything. The fallback logic does not depend on the local. getAppName keeps "逆火苍穹" when getString throws. The version code stays 0 and the version name stays "1.0.0" when the package lookup fails. That logic lives in the try/catch and the initial assignments, and I leave it as it is.

I call those inherited methods directly on the activity. I considered the other way to cut the repetition, a shared helper that fetches PackageInfo once for both version methods. I decide against it. It would change structure rather than just remove noise, and the task is purely a readability pass. Each method keeps its own try block and catch, so the failure behaviour stays the same.

In showExitDlg, the builder gets `GYActivity.this`. Inside a plain instance method that is the same object as `this`. The outer-class qualifier only matters from inside an inner or anonymous class, so I use `this`. The two lambdas are cast to DialogInterface.OnClickListener. setNegativeButton and setPositiveButton already take that listener type as their second argument, so the target type is inferred and the casts are redundant. Once the casts go, the DialogInterface import has no remaining use in the file, as far as I can tell from the file's contents. I remove it so the build stays free of unused-import warnings. The `(dialog, which)` parameters keep working, and `dialog.dismiss()` still resolves through the inferred type. The Context import still has to stay: I need to confirm something else in the file refers to Context before touching it, so I leave it alone.

onActivityResult's parameters become requestCode, resultCode and data, matching the framework's naming. It only forwards to super, so renaming is purely cosmetic. The override signature stays the same, so dispatch is unaffected. In initLayout, localLayoutParams becomes layoutParams. The FrameLayout.LayoutParams with MATCH_PARENT on both axes is still applied to the LinearLayout exactly as before.

There are no functional edge cases to introduce. The main risk is a compile break from the import removal or the lambda inference, so a successful build is the first check. For tests, I want to pin down that getAppVersionCode and getAppVersionName return the values from the installed package. getAppName should return the label string when labelRes points to a resource and fall back to "逆火苍穹" otherwise. A quick manual check of the exit dialog is also worth doing: "退出" calls exitGame and "取消" dismisses.